The screen that shows the service agreement and privacy policy has an awkward name, and its static launcher method has the same name as the class. Calls from the login screens and the settings screen read like constructor calls and are confusing. The class and its launcher should get clear names, and every screen should still open the right page.

In PhoneLoginAct, the tv_zcxy and tv_ysxy clicks call WebFontContentAct.WebFontContentAct(this, 2) and (this, 3). That is a static method sharing its class's name, so it looks like a constructor. LoginAct, YinShiDialog and SettingAct use the same pattern, and SettingAct also passes 12. I'm renaming the activity to WebContentAct and its launcher to jump2WebContent. This is a rename, not a wrapper: keeping the old name as an alias would leave the confusing call sites in place.

Every importer has to move together, and so does the ButterKnife WebContentAct_ViewBinding. The intent extra key changes from "WebFontContentAct" to "WebContentAct". The put and the get live in the same class, so they must change as a pair. The activity's manifest entry probably needs updating too. Each call site keeps its own number. A test should confirm that each entry point (2, 3, 12) still starts WebContentAct, and that the number comes back out of getIntExtra unchanged.